In the map side panel, the 站号 numbering steppers are laid out three to a row, and at that width the current value barely shows or does not show at all. The − and ＋ buttons take up most of each cell. Each stepper cell should always show its value clearly, however narrow the cell is, and the − and ＋ buttons should keep working as before.

Right now StepGrid puts −, the animated value and ＋ in one Row, and the AnimatedContent takes whatever weight(1f) is left between the two SmallBtns. At two columns this is fine. In the side panel the numbering steppers are shown at three columns, though, so the buttons use up nearly the whole cell and the value slot shrinks to almost nothing. I could make the buttons smaller or cap the column count, but that touches every caller and still breaks at some width. A cleaner layout gives the value its own full-width line under the label. The − and ＋ then sit on a separate Row set to fillMaxWidth with SpaceBetween, so the value no longer competes with the buttons for space.

The enabled checks against range.first and range.last, and the coerceIn in onChange, stay as they are. I'll update the doc comment to describe the new order. A test should render MapPanels side = true for a line, open 站号, and check that the node showing the value "2" is at least about 24 dp wide. It should also click the first ＋ and confirm that numberStart becomes 2, so the buttons are known to still work.